The layout classes use misleading names. HotelLayout's showInputBoxPicker takes a parameter called columnIndex, but it is really a column name used as the key into values. A local holding the default time-zone id is just called timeZone. These names mislead readers about what the values are. The wanted outcome is clearer names with no change in behaviour.

In HotelLayout, showInputBoxPicker receives a String named columnIndex and passes it straight to values.getAsString. That makes it a key into the ContentValues, not a numeric index. Elsewhere, datetimePicker.getDefaultTimeZoneId() is stored in a local named timeZone. That name suggests a TimeZone object rather than an id string. It is then written to StartDateTimeZoneId and EndDateTimeZoneId, or str is used when it is null. I'll rename the parameter to columnName and the local to defaultTimeZoneId. The new names say what each holds, and no logic moves.

This is part of a wider naming cleanup. Sibling layouts such as ScheduleLayout and CheckListLayout have the same columnIndex parameter, and TravelLayout's showInputDialog has one called value. They should become columnName too, so the helpers read alike. The renames are local to private methods and a method body, so no callers outside the class are affected. Compiling is the main check. A test could confirm that the input box is still prefilled from the right column and that both zone columns still get the default id or the empty fallback.